In the ack-command handling of RevDataThread, the result of ChatMsgUtil.isCurrSesion is stored in a local variable, isCurr, that is read exactly once. A similar single-use local exists in LoadingDialog. This is noise. The branch should read more directly, with behaviour left exactly as it is today.

For the single/cluster online and offline ack cases, the switch calls ChatMsgUtil.isCurrSesion(cmd, data), stores the result in isCurr, and then branches on !isCurr. If the session is not the current one, it checks isSavedByChat(cmd) before calling ChatMsgUtil.saveChatHis(receiveData, false). The local is never read again. Folding the call into the if condition removes a name without changing anything. The call still runs once, at the same point, with the same arguments, and the nested isSavedByChat guard and the save stay untouched. I am doing the same small cleanup in LoadingDialog, where the ProgressBar is created and added in one expression.

There is no ordering concern, because nothing between the assignment and the if reads or changes state. No other callers need updating. A test should confirm two things. First, when the message is not for the current session and the chat screen is not saving it, saveChatHis is still called once. Second, when the message is for the current session, it is still skipped.